The right-click handler in ItemSharinganGenjutsu is cluttered with leftovers that do nothing. The projectile's anonymous subclass has a player-collision override that only calls the parent and then computes unused block coordinates. The update method keeps a redundant world alias and an unused player variable. After spawning the projectile, the item method reads the player's position into coordinates that are never used. This noise makes the genjutsu behaviour harder to follow and triggers unused-variable warnings. The code should keep doing exactly what it does today: place the genjutsu block on contact and remove the projectile.

Today `func_77659_a` builds an anonymous `EntitySharinganGenJutsu` with two overrides. The first, `func_70100_b_(EntityPlayer)`, calls `super` and then floors the bounding-box minimums plus 0.001 into `i`, `j`, `k`, which are never read. The second, `func_70071_h_`, computes the same coordinates, which it really does use. It also copies `field_70170_p` into a local `world` and assigns `playerIn` to an `Entity par3EntityPlayer` that nothing reads. The block check runs against `field_70170_p`, while the placement call goes through the `world` alias. After `func_72838_d` spawns the projectile, the outer method declares a `World world` it never assigns and sets up another `par3EntityPlayer`. It then casts the player's coordinates to ints and drops them.

None of this has side effects beyond reading fields. The collision override adds nothing over the inherited method, so I can delete it outright and let the superclass handle player contact. In the update method I'll call `func_147465_d` directly on `field_70170_p`. That is the same object the alias pointed to, and the surrounding check already reads it that way, so one name now covers both reads and writes. I'll also drop the unused player local and the dead coordinate block after spawning. With those gone, nothing in the file seems to need `net.minecraft.entity.Entity`, so the import can go. I should search the file once more before removing it, to be sure no other reference remains.

I'm deliberately not touching the logic itself. That means the seven-position non-air test and the `func_70076_C` removal stay, along with the power value, the spawn guard, and the returned stack. I'm also leaving the `playerIn` capture alone. This matches the sweep through the other item classes, which drop dead position math, stray `worldObj` fields, and redundant casts while keeping behaviour.

To verify, the file should compile without unused-variable warnings. In play, the projectile should still place `blockSharinganGenjustu` at its floored position as soon as its own block or any of the six neighbours is non-air, and then disappear. A player hit by the projectile should behave as before, since the inherited collision method now runs with nothing extra around it.